Form files are stored as Java serialized objects today, so they cannot be read or edited by hand, and any change to the classes can break existing files. Form files should be plain UTF-8 text that loads into a FormData and writes back byte for byte unchanged.

Right now DocumentHandle.load opens the path with an ObjectInputStream, casts readObject to FormData, and returns false on IOException, ClassNotFoundException or ClassCastException. FormWriter writes the same binary form with writeObject. That ties the file format to the Java class layout, and a shipped form like GH cannot be inspected or diffed. I'll switch both sides to a line-based text format that FormData parses and emits itself. Load opens the file through Files.newBufferedReader in UTF-8 and hands the reader to FormData.read. FormWriter wraps the stream in a UTF-8 OutputStreamWriter and lets FormData write.

Parsing a text file can fail in more ways than a stream exception. There are NumberFormatException from sizes or ids, an array index error from short lines, and IllegalArgumentException from an unknown field kind. So load catches IOException together with RuntimeException, logs a warning and returns false. A test should round-trip the shipped GH form to identical bytes and check that a file with a page line but no form line fails to load.